The test that checks the Alternative Input Report's listing of a network's reservoir systems sits at the very end of the compute test class, after the run and override-saving tests, rather than among the tests it belongs with. The companion modes test class is being tidied at the same time, so its alternative-editor tests move into their place and its misplaced end-of-file block goes away. This test should move in the same way, to just before the system hydropower rule test, with its checks left exactly as they are. Readers can then find it where it fits.

Right now the report test, theInputReportListsTheNetworksReservoirSystems, is the last method in ReservoirComputeTest. It comes after the test in which a failed overrides write is reported, storeOverrides returns false, writeFile on the run returns false, and the run stays modified. Nothing in its body depends on that position. It builds its own network with build(0, false), creates the "Upper Basin" system operation, adds n.res, and adds a "Balance" operation set. It then opens an AlternativeInputReportEditor on n.alt, clicks the first button of the second content-pane component, and parses the text area in the split pane's right component as XML.

The reason to move it is order in the file, not behaviour. The same tidy-up in the modes test class moves the alternative editor tests from the end of the file to their place among orders 114 to 116 and renumbers the diversion tests after them. That end block there was also broken: a Javadoc was missing its opening marker. In this class the test body is sound, so all I do is move it. I put it ahead of the test about a system hydropower rule whose reservoir list still holds a reservoir no longer in the network. That keeps the report test near the other tests on reservoir systems, not after the run-saving tests.

I could instead leave it where it is and only fix the modes class, but then this file would keep a tail method that breaks the grouping the rest of the class keeps. I could also rewrite it while I am here, for example to find the button and text area by type instead of by component index. That would make the move a change in behaviour, and the index-based lookups match how the report editor lays itself out today. So I keep the body exactly as it is, including its Javadoc and its fully qualified names for the Swing, AWT and JDOM types.

One thing needs a check. I don't see an @Order on this method, so the class probably does not depend on method order. If it did, moving the method would not change its run position anyway, because this method has no annotation and under an annotation ordering that position would not come from its place in the file. The class's closing brace still has to follow the overrides test once the tail method is gone, so the file stays well formed.

No new assertion is needed. The moved test should still pin down three things: the first Reservoir_System under Network/Reservoir_Systems is named "Upper Basin", its Reservoir child is "Lake", and its System_Operation_Set child is "Balance". It should pass exactly as before, and the overrides test it used to follow should be unaffected.